The Play Integrity device verification code does not compile. In the device verifier, the challenge result is unwrapped with the wrong call form, and the error-detail pairs handed to the logger keep a nullable value type even after nulls are filtered out. The verifier needs to build again without changing what it logs or returns.

The challenge fetch maps each response through `it.extractResultData()`. That only works if `extractResultData` is an extension, and it is probably an ordinary function taking the response, so I call it as `extractResultData(it)`. The `?: ""` fallback and the `onErrorReturn` that logs and returns "" stay as they are. The error-details array is built from pairs such as "status", "error_details" (which can be null) and "retry", then passed through `filter { it.second != null }`. The filter drops the nulls, but the element type is still `Pair<String, String?>`. `LogAttributes.logValuesOfNotNull` likely expects non-null values.

Adding a cast would hide the problem. Using `mapNotNull` to rebuild each pair as `key to it` drops the same entries and also narrows the type. The related build fixes elsewhere go alongside: `endpoint` and `client` become visible to their callers, `toUtf8` becomes usable where `SEPARATOR` is initialised, and the interceptor's call sites are updated. A test should check three things: attributes with a null value are left out of the logged values, non-null ones come through in order, and a failed challenge fetch still yields "".